Image loading calls across the news list holders pass a bare 0 as the first argument to GlideImageLoader.displayImage. Nobody reading the call can tell what that 0 means. Each call should state plainly that it wants the loader's default display mode, so the intent is readable and consistent across holders.

In TopicWithPicContentHolder, when newsTopicBean is non-null, I load its getMCoverImg_s() into iv_pic. The call uses vc_image_loading_16_9 for both the placeholder and the error image, and it passes the literal 0 as the mode. The same bare 0 appears in many other holders: NewsActivity41Holder, NewsHorizontalVideoHolder, OfficeItemBannerHolder, the style-card logo holders and others. A magic number here hides what the argument means and invites drift if the loader's mode values ever change. I'll refer to a named mode constant on GlideImageLoader, MODE_DEFAULT, instead of a local constant per holder. That keeps one source of truth next to the method that reads it.

I still need to confirm in GlideImageLoader that MODE_DEFAULT equals 0, or at least selects the same branch 0 did. If it does, rendering stays the same, which a quick visual check of the topic-with-pic cards should confirm. I also need to update every call site in the project, not just this file. I should grep for remaining displayImage(0 calls.